The loading view's method that callers use when loading finishes is named showDelayed, yet every call site uses it to dismiss the spinner. The name reads as the opposite of what happens and misleads anyone reading the callers. It should read as hiding, with no change in behaviour.

In this page-loaded action, the first thing invoke does is call loadingView?.showDelayed(). The doc comment even says a null result "only triggers showDelayed". When the adapter list ends up null or empty, the code calls showDelayed again just before making emptyView visible. The other callers match this pattern. setLoadingVisible(false) in WallpaperFragment and IconCategoryFragment uses showDelayed as the counterpart of show(). The same call appears in onPause, in onFinish, and in onSuccess and onFailure callbacks. In every case loading is over, so the method probably hides the spinner after a delay, and the name is simply wrong.

I will rename it to hideDelayed. I will not add the new name as an alias next to the old one, because two names for one action would keep the confusion alive. The definition in LoadingView still needs a look and has to be renamed too. Every Kotlin and Java caller must move, and so must comments that mention the old name, such as the one in MimeTecBaseFragment and the doc comment here. The change is only a rename, so the build is the main check. A test could pin that after a page that leaves the list empty, the loading view is dismissed and the empty view is shown.